SidePaneContentInvoker stores the seven composable slot lambdas (top, body, bottom, header, footer, leading, trailing) under M9.p_2, an unclear name, while the composable code around it now takes those slots as Kotlin's standard two-argument function type. The invoker's fields and constructor should accept and hold the standard function type, so callers can pass their slot lambdas straight through. Then the side pane content keeps compiling and recomposes consistently with the rest of the UI.

Right now the invoker keeps modifier, horizontal alignment, seven content slots, the changed bitmask and the defaults mask. The slots are all typed M9.p_2, the same type the class itself implements. Neighbouring composables such as SectionBlock now take their content as Function2 over the composer and an Integer returning Unit. So a caller that already holds a kotlin.jvm.functions.Function2 cannot hand it to this constructor without an odd conversion. The fix is narrow. I retype the seven slot fields and the matching constructor parameters to kotlin.jvm.functions.Function2 and keep the parameter order, the two int masks, modifier and horizontal as they are. I leave the class's implements M9.p_2 alone. Changing the invoker's own interface is a separate question, and it probably has to stay whatever the recomposition scope expects for update lambdas.

I use the raw Function2 and not a parameterised one. That keeps the field types loose enough for any lambda shape the callers build, and generics would be erased anyway. Every place that constructs SidePaneContentInvoker needs a look, plus the composable that its invoke forwards to, so the slot types match there too. Null handling does not change, since the defaults mask still decides which slots count as omitted. A test should build the invoker with a few slots left null, others given as plain Function2 lambdas, and a defaults mask. It should check that invoking it recomposes the side pane with exactly those slots and with the changed value passed on unchanged.